The zoom control placement in the map view compares the zoom view's orientation to a bare literal 1. That number hides what the check means and is easy to misread. The check should state plainly that it is testing for a vertical layout, with no change in where the control ends up.

In the layout code of MapView, zoomView is positioned near the bottom edge b, and its height depends on its orientation. The comment gives 183 dp for one orientation and 124 dp for the other, scaled by density. Both branches, the one that insets for margin and 50 px and the other one, decide this by checking whether zoomView.getOrientation() equals the literal 1. In Android's LinearLayout, 1 is the value of VERTICAL, so the taller 183-dp layout applies to the vertical case. Behaviour is correct; only readability suffers.

I'll swap both literals for LinearLayout.VERTICAL and import android.widget.LinearLayout. Writing HORIZONTAL in the else branch is unnecessary because the existing else already covers it. I should confirm that zoomView's getOrientation really returns LinearLayout's constants, which is probably true if it is or wraps a LinearLayout. Nothing else needs to change, and behaviour is identical. A layout test could still pin that a vertical zoom view gets the 183-dp height and a horizontal one gets 124 dp.